In GetDeliveryNoteBilling, the delivery-note detail loop builds a fresh zero BigDecimal with new BigDecimal(0) each time it sets or resets the quantity, price and VAT rate. This allocates needless objects and differs from the shared-constant style wanted across the query commands. The zero values should come from the standard shared constant instead, with no change in behaviour.

In GetDeliveryNoteBilling, Cantidad, tarifaiva and precio start at new BigDecimal(0). They are set again to new BigDecimal(0) at the end of each pass of the loop over obtainDeliveryNoteDetail, right after their values go into the PRECIOITEMNE and TARIFAIVAITEMNE fields of the Record. Every reset makes a new object that means the same thing as BigDecimal.ZERO. BigDecimal is immutable and ZERO has value 0 with scale 0, the same as new BigDecimal(0). So sharing the constant cannot leak state between records, and equals, compareTo and the stored field values stay the same. A cached local zero would also work, but the library constant is clearer.

The same swap goes into GetCustomerGrade and GetBackwardnessDuesInvoice so the query commands match. In those files I only touch literal zeros and leave values like new BigDecimal(1) and new BigDecimal(-1) as they are. There is no logic to test apart from regression: a delivery note with several detail rows should still give each record the same quantity, price and VAT values as before.